The checkout composable class, CheckoutLambda, does not build against the rest of the billing and sheet code as it stands today. Several of its imports point at types that are not where it expects them, or not under those names. Some casts target the wrong types, and a few calls use shapes the current Compose and project APIs do not offer. Please bring the file in line with the real types and members so the module compiles. The checkout sheet, the tax-rate sheet and the driver list should keep working. This blocks every build that includes the billing screens.

Today CheckoutLambda is one lambda class that switches on a case index and casts its four generic constructor slots (onClose, onCompleted, pricingOption, dataSource) to whatever each case needs. Those casts and the imports behind them no longer match the project. ReceiptSavedCallback comes from a handler package, Receipt from model.Receipt, TextStateLambda and PendingRequest from packages that do not carry them, and NavRouteHandler from app.screens. The driver case casts to a nested Insurance.AdditionalDriver. The scopes are cast to CoroutineScope, the slot passed on in the first case is cast to MutableState, and skipping is called as composer.skipping() as if it were a function.

The cause is that the local names in this file drifted away from the classes that actually exist. I don't want to rename every use site in a file this large, so I'll keep the local names and retarget them with import aliases. ReceiptSavedCallback becomes an alias of app.screens.NavRouteHandler. Receipt aliases model.Document. TextStateLambda aliases ComposableStateWrapper. PendingRequest aliases the billing ReloadPaymentsAction. NavRouteHandler itself now aliases app.sheets.ModalSheetLambda2, so the icon-tap handler resolves to the sheet lambda. The driver import becomes the top-level `Insurance$AdditionalDriver` class. This keeps the body readable and the edit local.

Some casts have to follow the real constructor parameter types. The first case hands its dataSource on as w0.U_2, and the two scope casts become Yg.e_2, because that is what NavigationHandlerClick and the close handler take. Other parts of the project pass the same pair to ComposableLambda, which supports this. The names are unclear, but the signatures decide. The driver case keeps its state as MutableState, since ClickAction still takes that. composer.skipping becomes a property read. The LocalContext result gets an explicit Context cast so localContext has the type PaymentDeleteAction needs. Every bare Modifier receiver except the icon's Modifier.size(32.dp) becomes Modifier.Companion cast to Modifier, matching how SubscriptionContentLambda writes it. The cursor case's fallback result becomes Modifier.Companion.

Two edits change what runs, not just how names resolve. The isAddingNewPayment flag now collects pmtVM.invoiceRepository.enableNova rather than pmtVM.isAddingNewPayment. I need to check that the flow is a Boolean and that it really is the source the rest of the sheet expects, because the hint text and button follow this value. The PrimaryButton's click also moves from PaymentClickModifier to PaymentDeleteAction. It takes the same leading arguments (isPaymentDialogShowing, onSaveError, localContext, and the rest), and I need to confirm that is the intended action for that button, since the name points at deletion. PaymentClickModifier stays imported under its own name and as NavigationHandlerClick, because the header click still uses it.

For edge cases, the skip checks must keep their masks and expected values, 0x51 against 16, 0x5b against 18 and 0x13 against 18. Only the skipping access changes. The bare-Modifier branch must still draw no cursor. The aliases must not clash with one another. NavRouteHandler is now both an alias target and an alias name, which is fine as long as nothing else imports app.screens.NavRouteHandler under its plain name in this file. Other files need matching edits: the new coroutine and collector classes other code builds, the bank-link handlers, and the AccountPickerContentLambda text calls.

A test should first be the module compiling. Then a compose test of the checkout sheet should check that the hint and button react to the flag, and that the button's click dispatches the new action with the context. Another should check that tapping a driver row and the tax sheet's close icon still go through the expected handlers.